After a successful delete in the agency screen, the patient-moved notification is sent through an opaque helper with unclear names instead of the project's normal event bus. It should go through the same standard bus the other delete collector uses, so subscribers reliably receive it and the code reads clearly.

Right now DeleteResultCollector, after a successful delete and after possibly showing the isempty view, posts patientMoveEvent(1) through c_2.c().l(...), imported from p5. The naming is unclear and hides what actually happens. The sibling DeletePatientCollector already imports org.greenrobot.eventbus.EventBus, and I'm switching it to EventBus.getDefault().post(patientMoveEvent(1)) as well. That points to the default greenrobot bus as the intended channel. Subscribers registered there probably expect this event, so both collectors should publish the same way.

I'll replace the import and the call and leave everything else alone. The event is still posted only on the success path, after the empty-view handling, as the comment says. The p5.c_2 import can go once neither collector uses it. Whether anything else still uses that helper needs a look. A test should check that a successful delete posts exactly one patientMoveEvent(1) on the default bus and that a failed delete posts nothing.